Failed API answers in the Backlog call helpers are turned into exceptions through `ApiErrors.toException`. That function only forwards to `ApiExceptionFactory`, which holds the real mapping. Every failure path therefore passes through an extra hop, and the docs point readers to the wrong place. Call sites should use the factory directly, with no detour, so there is one obvious place that turns an error body into an exception. The exceptions callers receive must not change: under-maintenance, specific API errors such as a duplicate category, and plain status-code failures.

In this object, every request helper ends its failure branch the same way. If the response status is `HttpStatusCode.ServiceUnavailable`, it returns `FailureResult(UnderMaintenanceException())`. Otherwise, if an error body was read (usually `b`, in one helper `b1`), it returns `FailureResult(ApiErrors.toException(b))`. Failing both, it returns `FailureResult(HttpStatusCodeException(j.status.value))`. The same three-way choice appears in the document and file calls, in `ProjectCalls` and in `CategoryCalls`. There it is written as a `when`, and some of those return `ApiResult.Failure` rather than `FailureResult`.

The mapping logic itself lives in `ApiExceptionFactory`. Its own doc says it was moved out of `TextLayoutUtils` and that `ApiErrors.toException` calls it. So `ApiErrors` is a layer that adds nothing a reader can see at the call site, yet every failure path names it. That is the root of the need. Anyone tracing how an error body becomes an exception lands on the wrapper first and then has to follow it. Comments such as the one on `CategoryCalls.addCategory`, which credits `CategoryAlreadyExistsException` to `ApiErrors`, point at the wrong owner.

I will have every call site use `ApiExceptionFactory.createApiException` directly, in this object and in the other call files. I will also fix the `addCategory` comment and the factory's own doc line so neither mentions the wrapper anymore.

I considered folding the factory into `ApiErrors` instead, but that would keep the indirection and move the real code, which is the larger change. I also considered a bigger refactor that pulls the repeated three-branch check into one shared helper. The duplication does invite it. But the helpers differ in result type (`FailureResult` against `ApiResult.Failure`) and in how the body is read, so I am keeping the scope to a straight substitution. After this, `ApiErrors.toException` probably has no callers left. I still need to search the whole project before removing it.

The substitution is only behaviour-neutral if `toException` really is a plain pass-through. I need to confirm it does no extra mapping, defaulting or logging before I drop it. If it does, that logic has to move into the factory first. The order of checks stays as it is: a 503 still yields `UnderMaintenanceException` even when a body was parsed. A missing body still falls back to `HttpStatusCodeException` carrying the numeric status. The helper that names its body `b1` must pass `b1`, not some other variable. Any imports of `ApiErrors` that become unused in these files should go, and imports of the factory should be added where needed.

A test should pin down what callers see, not the wiring. A response carrying a known error body should produce the same specific exception as before, for example `CategoryAlreadyExistsException` when adding a category name the project already has. A 503 response should produce `UnderMaintenanceException` whether or not it has a body. A non-503 failure with no readable body should produce `HttpStatusCodeException` with the response's status code. Running these across a couple of the helpers in this object, plus one `ApiResult`-returning call, would show that the swap left behaviour intact.